The two RegisterFragment factory methods build their arguments Bundle in a local named just `b`, which tells a reader nothing. Please give it a descriptive name so the factories are easier to read. Fragment behavior and the argument keys must stay exactly the same.

Both `newInstance` overloads in the companion build a Bundle in a local called `b`. The first stores `authCode` in it. The second stores `authCode` plus a `BindPlatformInfo` under "platformInfo". Each then assigns the Bundle to `fragment.arguments`. The logic is correct, but the one-letter name hides what the Bundle is for, and you only find out when it lands in `arguments`.

I'm renaming the local to `args` in both overloads. That matches the property it ends up in and keeps the two methods in step. I could fold the construction into `apply` or `bundleOf`, but that changes the structure for a readability-only request, so a plain rename is the smaller, clearer step. The keys "authCode" and "platformInfo", the put calls and the return stay identical. The variable is local, so no other code can refer to it and nothing else needs to change. No new test is needed, because behavior does not change. Any existing test that checks these arguments should pass as before.